The map-type enum is being taken out of the MapDetails interface and made a top-level type, and the map colour-scheme type with its scheme-type enum is being relocated the same way. The change-map-colour screen still names the old nested forms, so it no longer builds once those types move. The screen should compile against the relocated types and behave as it does today. An NDS map should still offer the NDS or NDS-terrain schemes, and any other map should offer the TTC or TTC-terrain schemes, depending on whether terrain is supported.

SigChangeMapColorScreen builds its list of colour themes by asking the map configuration manager for the registered colour schemes of one scheme type. The type depends on two things: whether the active map's getMapType() is NDS, and whether terrain is supported. An NDS map gives NDS_TERRAIN or NDS, and any other map gives TTC_TERRAIN or TTC. The results are collected into a LinkedHashMap keyed by theme id. The screen reaches these types through nested names: MapDetails.MapType, SystemMapConfigurationManager.SystemMapColorScheme and that class's ColorSchemeType. MapDetails no longer declares MapType, and getMapType() now returns the top-level MapDetails$MapType, so the nested reference stops resolving.

I am switching the imports, the loop variable's type and the enum constants to the top-level names. For the map type I can confirm this from the MapDetails interface. For the colour-scheme types I am following the same relocation, which probably happens alongside it, but the SystemMapConfigurationManager side still needs a look to confirm the names match. I do not want to keep a local nested copy of the enum in MapDetails. It would be a separate type, and comparing getMapType()'s result with it using == would not compile.

The logic itself stays the same: one ternary per branch, NDS against everything else, so TTC falls into the TTC branch as before. Other code that names MapDetails.MapType also needs updating. The search options controller already uses the top-level form. A test should cover all four combinations of map type and terrain support and check that each requests the matching scheme type. It should also check that themes keep their first registration position when a later scheme with the same id replaces the details.